BeanActivity's autowired injector gets the SerializationService through `a_2.b().a(...)`. That call is unclear and out of step with the other screens, which now go through the public ARouter API. The injector should resolve the service the same readable way, so the routing code stays consistent and easy to maintain.

Today `inject` gets `serializationService` through `a_2.b().a(SerializationService.class)`. That is a singleton accessor followed by a lookup by class, but the names say nothing about what they do. Sibling injectors for BeanListActivity, BarginMemberActivity, PinMemberActivity and PreviewPresenter are moving to `ARouter.getInstance().navigation(SerializationService.class)`. Keeping this one on the old call would leave a single holdout. So I swap the `a_2` import for `ARouter` and make the same lookup through the public entry point. I keep the `g_2` interface as it is, because the other injectors still implement it too.

The goodsId line stays as it is. `getStringExtra("KEY_STRING")` still yields null when the caller passes no extra. The service lookup can probably return null if no implementation is registered. goodsId does not depend on that lookup, so a null service should not affect it.

A test should pin down that injection copies KEY_STRING into goodsId, and leaves it null when the extra is absent. It should also check that `serializationService` is taken from ARouter's lookup.